The listener code wraps primitive literals in needless conversions, such as Boolean.valueOf(false) for a boolean setting, String.valueOf on string literals, and float casts on results that are already floats. This noise obscures intent. The code should read plainly and behave exactly as it does now.

In OpenFavoriteListener, the click handler calls AppSettings.setEditMode and AppSettings.setJumpToFavoriteAyah with Boolean.valueOf(false) and Boolean.valueOf(true). The values are boxed explicitly and then probably unboxed again, if those setters take primitive booleans. Either way, passing plain false and true gives the same behaviour and reads more clearly. Other listeners have the same pattern: FavoriteToggleListener also boxes its edit-mode argument. The brightness listeners cast a division by 255.0f to float, but that division already yields a float. The bookmark-removal toasts wrap a string literal in String.valueOf.

I want to strip these conversions everywhere and not only here, so the cleanup stays consistent. Nothing should change at runtime. If a setter is declared with a Boolean parameter, autoboxing still covers it. The order of calls stays the same: selectSura, edit mode off, jump-to-favorite on, then the intent. A test should confirm that opening a favorite still leaves edit mode off and jump-to-favorite-ayah on, and that computed screen brightness is unchanged.